The click and touch handlers wired up in the editor setup runnable have names that contradict what they do. The sticker shop button uses a "panel open" listener. The get-premium button uses a "panel hide" action. The undo button uses a "done" listener. The brush icon uses a "tools back" listener. The draw-tool cancel and colour-picker close buttons use "open" listeners. Anyone reading or debugging the editor is misled about which handler belongs to which control. Each handler should be named for the control or action it serves. Runtime behaviour must stay exactly the same.

The setup runnable binds a long run of listeners to cached views on MainEditingActivity. Reading each handler against its view shows that most of the names describe something else. btn_sticker_shop gets StickerPanelOpenListener, which only calls openShop(true). btn_get_premium gets StickerPanelHideAction, a throttled action that calls openShop(false). Neither one opens or hides a sticker panel. main_edit_cancel gets BackClickListener2, which logs an edit_event with item_id edit_back and then calls confirmQuit; the trailing "2" says nothing. rl_editor_view's touch listener is FilterPanelHelper, a thin subclass of EditorActivityHelper that holds a typed activity reference and has nothing to do with filters. undo_btn gets DoneClickListener. draw_tool_cancel gets DrawToolsOpenListener, even though it brings the main tools back, moves the draw panel, empties the photo editor's view lists and resets editMode to NONE. That is a cancel.

The colour picker pair is the worst case. The check button uses ColorPickerClickListener, whose doc comment claims it opens the picker after seeding a colour. The close button uses ColorPickerOpenListener. Both actually slide color_picker_layout_main down by its own height over 250 ms, which closes it. The end-of-animation listeners they attach are ColorPickerShowListener and ColorPickerRevealListener, so the confusion carries through two levels.

The root cause is simply naming, and I want to fix only that. I will rename each class after the control or role it serves: StickerShopClickListener, GetPremiumAction, QuitClickListener, EditorViewTouchListener, UndoClickListener, BrushClickListener, DrawToolsCancelListener, ColorPickerConfirmListener and ColorPickerCancelListener. The picker's animation listeners become ColorPickerHideListener and ColorPickerRestoreListener. I considered merging the open/close pairs, or passing a flag into one sticker-shop listener. The two openShop callers differ only by a boolean, and the two picker handlers share the same slide-down call. But that would change structure and invite behaviour drift. A pure rename keeps every body, view id, animation duration and throttled-click wiring as it is, and it is easy to review.

Some doc comments name the sibling class. StickerShopClickListener and GetPremiumAction each describe the flag as the opposite of the other. Those references must follow the new names, or the comments will point at classes that no longer exist. The confirm listener's comment also needs correcting from "opens" to "closes, keeping its colour for the active tool", and its inline note about which listener runs after the animation should name the hide listener. BrushClickListener's body still calls switchToEraser. I am only renaming here, so whether that call is right for icon_brush needs its own look rather than being folded into this change.

Beyond this runnable, any other reference to the old class names has to move with them. That probably includes other bindings in MainEditingActivity and the files defining the picker's show and reveal listeners. A project-wide search for each old name will confirm nothing stale remains. Since these are final classes built only by direct construction, a successful compile is strong evidence the rename is complete.

Tests should show that nothing observable moved. The sticker shop button must still call openShop(true) and get-premium must still call openShop(false). The main edit cancel button must still log edit_back before confirmQuit. Both picker buttons must still slide the picker by its measured height. If that height is 0 before layout, the panel must still stay put. A check that each view id maps to a listener of the expected class would also stop the names drifting again.